The sign-in screen is launched through the project's own wrapper builder around the sign-in helpers rather than through FirebaseUI's own intent builder. I want the sign-in intent built directly with FirebaseUI, keeping anonymous-account upgrade, the configured providers, the app logo and locked orientation. Sign-in has to keep working without the wrapper, even if theme and terms/privacy links fall back to FirebaseUI's defaults.

Today createSignInIntent gets screens from AuthScreens.forApp(ApplicationHelper.app()), wraps them in an AuthScreenBuilder, and calls enableAnonymousUpgrade, useTheme, setProviders(getProviders()), useLogo, useTermsLinks and lockOrientation before build(). I'll build the intent from AuthUI.getInstance().createSignInIntentBuilder() instead, since the surrounding code already works with FirebaseUI types like IdpResponse and FirebaseAuthUIAuthenticationResult. The matching calls are enableAnonymousUsersAutoUpgrade, setAvailableProviders, setLogo with R.drawable.ic_cv_eng_logo_opaque, and setLockOrientation(true). I have no direct FirebaseUI equivalent for the custom theme or the terms/privacy links, so I leave them out, note that in a comment, and accept FirebaseUI's defaults.

Still to check: getProviders must return the list of AuthUI.IdpConfig that setAvailableProviders expects. R must resolve unqualified in this package, and that drawable must exist. With auto-upgrade on, the result handling probably has to cope with merge conflicts when an anonymous user signs in to an existing account, so that path needs a look. AuthScreens and AuthScreenBuilder may end up unused. A test should confirm the intent launches FirebaseUI's sign-in activity with the expected providers, logo and anonymous-upgrade setting.